The subscription banner config should let the main banner's position be a list of conditional values, not one observable value. Then the position can change with app conditions. The config also has to keep compiling and serializing while the conditional value serializer is not yet part of the build.

Right now SubscriptionBannerConfig types mainPosition as Observable<Position> and serializes it with the default serializer for that type. The other fields, mainContent and nativeIntAdContent, use UriSerializer explicitly. We need mainPosition to hold conditional values, so I am switching it to ListObservable<Position>. The catch is that its element serializer, app.condition.ConditionalValueSerializer, is not in the build yet. I could bind a serializer directly with @Serializable(with = ...), but that would not compile until that class exists. Marking the field @Contextual instead defers the lookup to the runtime SerializersModule. I am leaving a comment on the field explaining why.

The cost is that any Json instance decoding this config must register a contextual serializer for ListObservable. That probably means updating wherever the config's Json or module is built. Otherwise decoding fails at runtime with a missing-serializer error. The Observable import gives way to ListObservable, and Contextual gets imported. A test should round-trip a config through the configured Json and check that mainPosition decodes with its positions intact. A second test should confirm that a Json instance without the contextual registration fails loudly rather than silently.